The click-captcha class has small readability problems in its random helpers. `randomChar` and `randomColor` each copy the shared `RANDOM` field into a local variable for no reason. `randomChar` also uses misleading, oddly cased names for the GBK byte positions ("height" rather than "high", and a capitalised `LowPos`). Clean this up so the code reads correctly. Captcha output must not change.

Both helpers start with `Random random = RANDOM;` and then call `random.nextInt`. The alias adds nothing, because it points at the same shared `RANDOM` instance the class already holds. It is also the only reason the file imports `java.util.Random` directly. In `randomChar`, the two byte positions are called `heightPos` and `LowPos`. The comment describes them as the high byte and the low byte, so "height" is simply the wrong word. `LowPos` breaks the usual lower-camel-case style for locals.

I'll call `RANDOM.nextInt` directly in both methods and rename the locals to `highPos` and `lowPos`. Then I'll drop the `java.util.Random` import. Before that, I still need to check that nothing else in the file names the `Random` type, for example the field declaration itself. If something does, the import has to stay.

Behaviour must stay identical. The bounds remain 176 plus `nextInt(39)` for the high byte and 161 plus `nextInt(93)` for the low byte. Each colour channel still uses `nextInt(255)` with alpha 255. The calls on the shared generator happen in the same order as before.

A useful test seeds or stubs `RANDOM` if that is possible. It should check that the generated characters decode from GBK within those byte ranges and that every colour channel falls in 0–254, fully opaque.